The history list has two problems. Tapping a day can crash or do nothing, because navigation depends on the wrong object being present. And when the loading indicator is first appended to the end of the list, the RecyclerView is told an existing row changed rather than that a new row appeared. Navigation should work whenever a navigation handler exists, and the loading row should appear correctly.

In navigateToDay I look up a NavigationDelegate with findAncestorFragment, but the guard checks historyLoadedListener instead. If the listener is set and no delegate is found, the call crashes with a null pointer. If a delegate exists but the listener is null, navigation is silently skipped. The guard should test the delegate that is actually used. I see no reason to keep the listener check there.

For the loading section, addSection is called with the fixed key "LOADING_SECTION", so repeated calls probably replace the same section rather than stacking new ones. The code then always calls notifyItemRangeChanged on the last position. On the first add the item count grows, so this is really an insertion, and reporting it as a change can leave the adapter and its observers out of sync. I record getItemCount before addSection and compare afterwards. If the count grew, I call notifyItemInserted on the last index. Otherwise I keep the range-changed call for the redraw case. I update the comment to match. Tests should cover a first call that inserts (with 12 items, position 11 is the new last index), a repeated call that only redraws, and navigation with and without a delegate.